Scene events are passed around as bare integers such as 5, 6, 14 and 30. Callers in the video fragments and handlers in Home and History have to agree on what each number means, and nothing in the code says so. This makes every onEvent call hard to read and easy to get wrong. Each event should be referred to by one shared, meaningful name, and behaviour must not change.

Today HomeVideo signals the scene with magic numbers. It sends 6 when a clip completes, 5 on a long press with a ContactViewHolder, 14 once the preview is hidden and the real video is ready, and 5 again from onPause when the clip has finished. The meanings live only in the switch in Home (5 pops all videos and, given a contact, posts a delayed recording start), in the checks in History, and in HomeVideos, where 14 brings the real video to the front. Comments even have to say "event 5" to explain themselves. I want a single set of named int constants in AppConsts so that senders and receivers use the same symbol. I'm choosing int constants over an enum because Scene.onEvent takes an int, and the handlers in Home and HomeVideos switch on it. Constants let the case labels stay compile-time and keep the interface signature unchanged.

The values have to match exactly. POP_ALL_VIDEOS must stay 5, VIDEO_ENDED 6 and VIDEO_PREPARED 14. Otherwise the switches in Home and HomeVideos and the checks in History silently stop matching. Every sender and handler across the fragments and activities has to move together, or mixed literals will hide mismatches. A test should confirm that each constant equals its old number, and that a long press still reaches Home's POP_ALL_VIDEOS branch with the contact payload.